TaskFragment carries redundant Kotlin noise: a cast of adapter items to TaskModel and `!!` assertions on the model in the list callback. The compiler flags these as useless. They should go, with no change in behaviour, so the fragment reads cleanly and builds without those warnings.

In the click listener, TaskFragment reads `adapter.data[pos]` and casts it to TaskModel before taking `item.id` for the ScheduleDetailActivity navigation. In the result callback it calls `model!!.obs` and `model!!.list`. Dropping the cast is only safe if the adapter's data list is already typed as TaskModel, and dropping `!!` only if `model` is non-null in that callback's signature. Both are probably true, since the warnings point that way, but I still need to confirm the adapter's generic type and the callback parameter type before I remove them. The same cleanup is happening in RechargeOrderFragment, AccountFragment and ScheduleDetailActivity.

I am not adding `?.` or other null handling, because that would hide a typing mistake instead of removing noise. Behaviour should not change: on refresh the adapter is cleared and given `model.obs`, and a non-empty list is appended. A compile check plus a quick run of refresh, paging and item clicks on the task list is enough to confirm that.